Two search problems need fixing. After filtering one category (for example songs) and then searching in another (for example MVs), the new results should contain only items of that second category. A keyword containing characters such as "&" should be searched as one whole keyword, not cut short. Today both cases can give wrong result lists.

The list screen filters locally inside a category. The online search sends a keyword and fills the results list from the response. I suspect two faults. First, filter or search state from one category (the song list filtered by "girl") probably survives a trip back home, so searching "Venom" in the MV list gives a list mixed with stale song state. The fix should reset that state whenever a category opens. Patching only the visible list would leave the stale state in place. Second, the keyword is probably put into the request without encoding. With "Girls & Boys", the "&" then splits the query parameter and the server sees only part of the keyword. Encoding the keyword as a whole is the fix. Stripping special characters would change what the user asked for.

For tests, in the filter case, I go home after filtering songs, open the MV category, search "Venom", and check that exactly "Pink Venom M/V" is listed. For the ampersand case, I submit "Girls & Boys". No title contains that keyword. The results should be whatever the server returns for the full keyword, which I expect to be "Pink Venom @ Summer Concert Series" and "BLACKPINK Seoul Concert Fancam". The search runs as a network task, so the test has to wait for pending tasks before reading the list. That needs a TestSupport helper that waits for tasks on its own, separate from the launch cleanup.